In the profile picker, a child on a Kids profile can tap a grown-up profile and switch to it straight away, with no Kids Mode PIN prompt. Leaving Kids Mode for an adult profile should first ask for the PIN, and the switch should happen only if the PIN is entered correctly. Without this, Kids Mode does not keep children on their own profile.

Right now the profile click handler in the view model has three outcomes. In manage mode it opens the edit screen. If the profile is already current, it goes to content. Otherwise it calls changeProfile at once. Nothing looks at whether the current profile is a Kids one. On top of that, the navigation controller maps EnterKidsProfilePinScreen to Unit, so even sending that event does nothing. My plan is to add a branch before the else. When the current profile isKids and the target's isKids is false, it remembers the pending switch and sends the PIN screen event. A later PIN result then carries out that pending switch. Kids-to-kids switches and adult-to-anything switches keep taking the direct path. If getProfile returns null, the condition fails and the switch goes through as before.

The navigator needs a method that opens the PIN screen. The fragment has to listen for the PIN fragment result and pass it to the view model. I clear the pending action before checking the result, so a failure or cancel leaves nothing stale behind. Tests should check four things: the PIN event is sent instead of a switch, success triggers changeProfile with the right id, failure does not, and a second result after the first does nothing.